In the EPG mobile view, the comment on the channel-click handler misdescribes the fallback for a logged-out user or an unplayable channel: it says a login screen opens with the stream URL. It should describe what really happens, so readers aren't misled.

In `onChannelClick`, the condition is unambiguous. If `HerotalkiesSdk.isLoggedIn()` is true and `channel.isPlayable()` is true, the handler either casts through `CastManager` when `isConnected2()` reports a session or plays locally. The comment above that check says that otherwise the login screen opens with the channel's stream URL. As I read the fallback branch, it opens the live TV dialog with the channel's image instead, so the comment has drifted from the code. I am only rewording that sentence to name the live TV dialog and the image. I am not touching any logic, because the behaviour itself is what is intended.

The same drift appears in `ChannelListFragment.onProgramClick`. Its comment says the channel overlay is cast through the app instance. It should say that the live TV dialog shows the overlay, while keeping the note that the host activity must be a `BaseActivity`. I'm fixing both comments together so they tell one consistent story. Since nothing executable changes, there is no new behaviour for a test to pin down.